The RecyclerView binding adapters don't compile against the current adapter and decoration APIs. The divider decoration's drawable is set through a property-style assignment that the API doesn't support. The auto-complete binding passes an untyped list to an adapter that only accepts spanned text. Both bindings should build cleanly and keep their current runtime behavior.

In this binding object, the divider setup builds a ShapeDrawable with a light grey color filter and a height of 0.8dp. It then assigns that drawable to the decoration through Kotlin's synthetic `drawable` property. That assignment probably fails because the decoration exposes only a setter and no matching getter. Calling setDrawable directly avoids the problem without changing behavior.

The auto-complete binding reads the LiveData value, casts it to List<*>, and skips it when it is empty. It then hands that list to AutoCompleteAdapter.setData, which apparently expects a list of Spanned. A List<*> won't satisfy that. I could cast the whole list unchecked, but that would hide wrong element types until a later ClassCastException. I'd rather use filterIsInstance<Spanned>(), which keeps only spanned items and needs the android.text.Spanned import.

One edge case: a non-empty list containing no Spanned items now reaches setData as an empty list. The adapter should tolerate that, which still needs a check.

A test should cover three things. A list of Spanned values reaches the adapter unchanged. Items that aren't spanned are dropped. The divider decoration still receives the configured drawable.